The four uploadWithUserMeta overloads in BosStorage (for File, InputStream, byte[] and String content) take a user metadata key and value but ignore them. Every object is tagged with the fixed pair "name" / "my-data". Callers cannot attach their own metadata, and any lookup by the key they supplied fails. Each overload should store exactly the key and value it is given.

Each overload builds an ObjectMetadata, calls addUserMetadata("name", "my-data") and then calls client.putObject with the bucket, key, payload and metadata. The userMetaKey and userMetaValue parameters are never read. It looks like sample values that were never wired to the method signature. The fix is to pass userMetaKey and userMetaValue into addUserMetadata in all four overloads. Everything else in each method, including the putObject call, stays as it is. I considered moving the metadata building into a shared helper, but each body is only three lines and the overloads differ only in payload type, so a direct fix keeps things simple.

I'm not adding null or empty validation here. Whatever addUserMetadata or the BOS service does with a bad key or value applies as before, and that behaviour is probably worth a look separately. Callers that relied on the hard-coded "name" tag will stop getting it. Call sites still need checking. A test should upload through each overload with a distinctive key and value, read the object's metadata back, and assert that the given pair is present and that "name" / "my-data" is not.